The locations success callback in SelectLocationModel points at unclear packages (co, do_, qn) and terse members such as Intrinsics.f and Unit.a for standard Kotlin runtime types. It should reference the real Kotlin runtime names, so it reads clearly and stays consistent with sibling callbacks.

Today the callback extends Lambda and implements Function1 imported from do_ and co. It null-checks the list through Intrinsics.f with the name "localities", posts an a1_2 runnable to the main handler, and returns Unit.a from qn. Those packages and members are unclear aliases for kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling failure callback and other lambdas across the project are moving to the real names at the same time, so this file has to match them.

I plan to change only the imports and the two call sites: Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The null check, the "localities" message and the main-thread post stay the same, so behaviour should not change. Any remaining references to co, do_ or qn elsewhere in the project still need a look. A test should confirm that a null list throws before anything is posted, and that a valid list reaches the main handler with Unit as the return value.